The progress animation for closing an account relies on an odd, unrelated handler type, `CalendarSelectionHandler`, and on a separate runner helper. These should instead drive Compose's standard float animation holder directly. That makes the animation code understandable and consistent with what actually holds the animated value.

Right now `ProgressAnimationJob` stores its state holder as a `CalendarSelectionHandler`. It then routes both of its paths through `AnimationRunner`. When `kind` is 0, it reads `progressState.floatValue` and calls `AnimationRunner.animateTo` with a 700 ms tween and no start delay. For any other `kind`, it calls `AnimationRunner.snapTo`. The holder is really just an animatable float, so the calendar-named type and the indirection obscure what is going on.

I'll retype the holder as `Animatable<Float, AnimationVector1D>` and call its own `animateTo` and `snapTo` suspend methods. I keep the same target value and the same branching on `kind`. Because the inferred type of `AnimationSpecs.tween` no longer follows from the runner signature, I give it an explicit `Float` type argument. The branch logic and the spec arguments stay unchanged.

`AccountCloseJob` constructs this job and casts `closeStatus`, so its constructor parameter and that cast need the new type too. Otherwise the call would fail to compile. A test should check that kind 0 animates to the current progress value over the tween, and that any other kind snaps straight to it.